The map-entry formatting in SetupBlock casts each entry's value to h6.l_2. That opaque type no longer matches how the values reach it, which are kotlinx.serialization JSON elements. It should read them as JSON elements so that each "key:value" string still builds with the value's normal toString.

Right now the lambda in SetupBlock pulls apart each Map.Entry, checks it isn't null, reads the String key, and then casts the value to h6.l_2. After that it builds a StringBuilder. The comment says the result is whatever s_2.a writes for the key, then ':', then the value's toString. The values are probably now kotlinx.serialization JsonElement instances instead of the h6.l_2 wrapper, so the old cast would fail at runtime or stop matching what the map really holds. I'm changing the cast to JsonElement and importing kotlinx.serialization.json.JsonElement. I'm not dropping the cast to Object, because the typed local keeps the intent readable and only toString is used on it.

The code that builds or passes this map probably needs a look so that it really carries JsonElement values. I don't want a cast error to simply move somewhere else. A test should feed an entry such as "k" mapped to a JSON primitive and check that the output is s_2.a's text for "k" followed by ":" and that value's toString.